The video cover in the paid-video list adapter still loads through the old `imageloader.ImageLoader`. Other adapters and fragments in the app are moving their image loading to the shared `com.quadalio.qfimage` library. This adapter should load covers the same way, so the app uses a single image-loading path. The grey placeholder and error behaviour must stay the same.

Right now `PayVideoListAdapter.convert` calls `ImageLoader.INSTANCE.loadImage` from the `imageloader` package. It passes the `video_cover` ImageView and the attachment's `getOrigin_url()`, and builds options that use `color_c3c3c3` for both the placeholder and the error. Elsewhere the same migration is being done. Adapters that import `image.ImageLoader` or `imageloader.ImageLoader` switch to `com.quadalio.qfimage.QfImage` and that library's `ImageOptions`, and the call shapes stay the same. This file needs the same two import swaps and the renamed entry point, and nothing else.

The other call sites keep `ImageOptions.Companion.builder()` and chain `placeholder`/`error` (or `placeholderColor`/`errorColor`) as before. So I probably don't need to rethink the options, and I can keep the builder chain and the comment about the shared grey colour exactly as they are. A quick check is still worthwhile: the new `ImageOptions` should accept the colour resource ids in `placeholder` and `error` the same way, and nothing else in this file should still point at the old package. For testing, a cover should still render in a list row, and a missing or broken URL should show the grey error colour.